Fragments across the app look up their views through `ResourceIds` from `app.chat.bank` instead of the generated `R.id` constants, which the same fragments already use for layouts, drawables and strings. The SMS-code auth screen, the login screen, the in-bank transfer screen and the settings limits screen all do this. Two ways of naming the same IDs in one file make the code harder to read and search, and keep the extra indirection alive. The wanted result: every view lookup in these fragments uses `R.id`, with no change to screen behaviour.

In `AuthSmsCodeFragment`, `showProgress` and `onViewCreated` look up `progress_layout`, `toolbar` and `edit_sms` through `ResourceIds`. Meanwhile the class already uses `R.layout.fragment_auth_sms` and `R.drawable.ic_close_blue` from the module's `R`. So the file depends on two sources for resource references, and `ResourceIds` is only needed for the view IDs. The other fragments, `TransferInBankFragment`, `AuthLoginFragment` and `SettingsLimitsFragment`, follow the same pattern. I want one convention, and `R.id` is the standard one, so I'll point every lookup at it and drop the `ResourceIds` import from each file.

I'm not going to restructure anything beyond that. The code calls `requireView().findViewById` repeatedly, and I could cache these views or move to view binding. That would change the code's structure and lifecycle, for example the `view!!` in `showProgress` that throws if called outside the view's lifetime. That belongs in a separate change. Here I only swap the constant. The order of calls stays the same: focus before the keyboard in the SMS screen, and nav setup before the icon and title override in the transfer screen.

I still need to check that every ID used (`toolbar`, `progress_layout`, `edit_sms`, `tvAccountFrom`, `amountInput`, `organization_dropdown`, and the rest) exists under `R.id` in the `R` each file imports. `ResourceIds` may have pointed at a different module's `R`, and a wrong package would fail to compile. Once no file references `ResourceIds`, it can probably be deleted, but I'll search the project first. Tests should confirm each screen still binds its toolbar, inputs and listeners. A simple smoke test that inflates each fragment and triggers the SMS-complete and button-click callbacks would do it.